On the question results screen, some questions show wrong vote percentages and wrongly sized bars once the list is scrolled. An option's percentage and the white part of its bar seem to be worked out from another question's totals, so a question can show figures that don't add up, or bars that don't fit its own votes. Each question's options should always use that question's own total and maximum vote counts, however the list has been scrolled or refreshed. Results that are out by a few rows confuse anyone reading the survey outcome.

In handleData for each question row, I take the row's rv_answer RecyclerView and, as the existing comment says, a recycled row keeps its option adapter and only swaps in the new option list. The option adapter is an anonymous class whose handleData closes over `data`, the ChooseDetailsmodel that was bound when that adapter was first created. When a row is recycled for another question, the options are new but `data` still points to the old question. So `data.totalCount` in the percentage and `data.maxCount` in the weight of view_percent_white come from the wrong question. That is the mismatch users see.

I don't want to give up the adapter reuse, which the comment says is there on purpose, and building a new adapter on every bind would undo it. So the inner code needs a way to read the row's current question instead of the one it captured. The simplest way is to store the question on rv_answer itself with setTag(R.id.rv_answer, data) on every outer bind. Then, inside the option handleData, I read it back with getTag(R.id.rv_answer) and use its totalCount and maxCount. For the closure to reach rv_answer, that local has to be final. I set the tag before the options are refreshed, so the lookup should never come back null. The Math.max(...,1) guard on the divisor stays, so a question with zero votes still shows 0% and doesn't crash.

I should also check the part of the bar code between the two hunks, where the weight of view_percent is set. If it reads `data` in the same way, it needs the same fix. A useful test is a list long enough for rows to be recycled, with questions whose totals differ. Scroll down and back, then check that each option's percentage equals its votes times 100 divided by its own question's total, and that the two bar weights add up to that question's maxCount.